ReportActivity builds its view binding and list adapter against types from packages with unclear names: the binding interface from `g2`, the adapter base class from `g6`, and child-view lookup through `o0.ContactRepository`. A repository is an odd place for view lookup, and these types are not the standard ones the project otherwise uses. The screen should bind its views and adapter through the usual androidx view-binding and BaseQuickAdapter library types, as the other screens being updated alongside it now do. This keeps the report screen building against real dependencies and readable to anyone who knows those libraries.

Right now the binding method inflates `common_activity_report` without a parent. It then checks seven children in a fixed order: the submit button, the message input, the head image, the list, the title bar and the two text views. Before each check it records that child's id in `id`, so a missing view can be reported by id. Only the `NestedScrollView` root, `rvList` and `titleBar` go into `CommonActivityReportBinding`, although all seven must be present. Every lookup goes through `ContactRepository.findChildViewById(id, view)`. The class name tells a reader nothing about what the call does. The `ViewBinding` and `BaseQuickAdapter` imports also come from packages whose names are just as unclear.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `com.chad.library.adapter.base.BaseQuickAdapter`, and do the lookups with `androidx.viewbinding.ViewBindings.findChildViewById`. The library helper takes the view first and the id second, the reverse of the current helper, so every one of the seven calls has to swap its arguments. The casts stay the same. I could keep a local wrapper with the old argument order, but the other files in this sweep call the androidx helper directly: RankListFragment, OnlineUsersFragment and SetWalletPasswordActivity. Matching them is worth more than saving a few edits. I'll write the fully qualified name at each call site so nobody mistakes it for a leftover local helper. The import still gets replaced so nothing points at `o0` anymore.

The control flow has to stay exactly as it is. The nesting order, the point at which `id` is updated, and the fact that only three views are kept in the binding must not shift. Otherwise a broken layout would report the wrong missing id. The switch to the library adapter class also needs a check against how this file uses the adapter. If it calls methods through `BaseQuickAdapter`, those names must exist on the library type. Elsewhere in this sweep, short method names on the load-more module had to become `loadMoreEnd` and `loadMoreComplete`, so similar calls here probably need the same treatment.

A test should inflate the report layout and check that the binding's list and title bar are not null and the root is the scroll view. It should also cover a layout that lacks one of the required children and check that the thrown error names that child's id, not a neighbouring one.